The shimmer placeholder binding for the thought pad item still imports its binding component type and its nullability annotations from the `unnamed` package, under unclear short names (pl1, ry6, y37). The neighbouring binding implementations are being moved onto the standard androidx data binding and annotation types, and this class should follow. It should use the same standard types, so it compiles against the real androidx libraries and reads like the other bindings.

Right now this binding class pulls three odd-named types from `unnamed`. `pl1` is the type of the bindingComponent parameter on both constructors, and it is passed straight into mapBindings and the superclass constructor. `y37` marks sIncludes, sViewsWithIds, the public constructor's bindingComponent and setVariable's variable, which are the spots that can be null. `ry6` marks the root View. From how they are used, these are clearly the data binding component and the Nullable/NonNull annotations. The sibling bindings I'm converting have `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2` in the same positions, and those map to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable. So I'll swap `pl1` for DataBindingComponent, `y37` for Nullable and `ry6` for NonNull. That includes the private three-argument constructor, whose parameter type has to match what the public one forwards.

I could alias or wrap the `unnamed` types, but that would keep this file inconsistent with the others and still tie it to a non-standard package. A straight type substitution changes no behaviour. The slot count of 5 passed to mapBindings stays, and so do the dirty flags and the no-op setVariable. The only real risk is compile-level. ViewDataBinding's constructor and mapBindings must accept androidx's DataBindingComponent, and any code elsewhere that still builds this class with a `pl1` instance probably needs a look. A build of the module is the real check. A simple inflate test that confirms the card and shimmer views come back non-null would pin down that the binding still maps its five slots.